The generated view-binding classes for our fragments, list cells and view holders call a Butter Knife helper class with one-letter method names, `a` and `b`, on `butterknife.a.b_2`. Nobody can tell from a call site whether a view is required or optional. `a` means "required, untyped" with three arguments but "optional, typed" with four. The binding for `VehicleFragment` should state plainly which views are required and which (`filterView`, `filterOptionView`) may be absent. It should do this through Butter Knife's normal helper API, keeping every id, field label and cast type as it is today.

Right now `VehicleFragment_ViewBinding` fills each field through `butterknife.a.b_2`, and what each call does depends on which overload it picks. `b(source, id, label, Class)` is the required lookup with a cast. `a(source, id, label)` is the required lookup without a cast, used for `sortingHeader`. `a(source, id, label, Class)` is the optional lookup with a cast, used for `filterView` and `filterOptionView`. The only thing marking those two as optional is the comment above them, so a reader can easily swap one `a` for the other. The names tell you nothing about the required-or-optional rule, and that rule is what matters when a layout changes.

I plan to import `butterknife.internal.Utils` and map each call by what it does, not by its letter. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `findOptionalViewAsType`. I'll keep ids, label strings and classes exactly as they are, so `loadingLayout`, `vehiclesRecyclerView`, `sortingView` and `sortingOptionView` stay required and typed. I'm not collapsing everything into one required form, because the comment says the fragment null-checks the filter views, and making them required would break layouts that leave them out.

The same mapping has to be applied to the other `_ViewBinding` classes, for example `AchievementFragment`, `VehicleItemCell`, `VehicleGroupCell` and the chronicle view holders. The view holders use the four-argument `a`, so they become optional, and that must be kept. Some of those files use the fully qualified name instead of the import, which is fine. I still need to check that the Butter Knife version on the classpath exposes `Utils` with these signatures. A test should inflate a layout with no filter views and confirm that binding succeeds with both fields null. It should also confirm that a missing required view fails at bind time with a message naming the field label.